The subtabs fragment has accumulated some untidiness: imports that appear unnecessary, property declarations whose modifier sits on its own line, and a local value in the save-state method that shadows the `adapter` property. This makes the class harder to read and likely draws IDE or lint warnings. Tidy it up without changing behaviour.

The class imports `SubtabsAdapter` and `TabsAdapter` from `com.lanmetra.thechurchapp.handlers.subtabs`. That is probably the fragment's own package, which would make both imports redundant; I still need to confirm the package declaration before dropping them. If `SubtabsAdapter` is unused and `TabsAdapter` resolves without an import, removing both is harmless. The `adapter`, `errorFragment`, `initializing` and `isReadyForContent` properties each have `protected` or `private` on a separate line, unlike `selectedIndex` just below. Joining modifier and declaration on one line matches that style and changes nothing semantically.

In `onSaveInstanceState`, the code copies `this.adapter` into a local named `adapter` and then reads `adapter?.selectedIndex ?: 0`. The copy shadows the property and adds nothing. The safe call already handles a null adapter, so no smart cast on the mutable `var` is needed, and the result still falls back to 0. Reading the property directly gives the same value stored under "selected_index". No behaviour should change, so the test I care about is that saving and restoring state keeps the selected tab, and still yields 0 when there is no adapter.